The camera's linkage tests cover adding, switching off, refusing duplicates and renaming a linkage from its row, but nothing checks deleting one. A linkage's row has a delete control that asks for confirmation with Cancel and Delete. Today nothing shows that Cancel really leaves the linkage in the cloud and closes the prompt, or that Delete removes it from the cloud and from the shown list. Wanted: end-to-end coverage from the app's start for both answers, so a regression in the confirmation or the removal is caught. The class's summary should describe the new case.

The test class drives the linkage flow from the app's start against a fake cloud. It already has helpers: backDoorLinked sets up a camera with a "Back door" linkage, openLinkages opens the camera's linkage list, and CameraLinkHandlers.linksOf reads what the server holds. The rename case uses these, so a delete case can reuse them: link a fresh did ("lumi.cam.link6", so it does not clash with other tests), open the list, and wait until "Back door" appears in rv_items before touching anything.

Deleting goes through the row's delete_item view, which probably opens a dialog. I fetch it with ShadowDialog.getLatestDialog() after idling the main looper. The buttons are found by text rather than by id. That keeps the test tied to what the user sees, the camera_cancel and delete strings, and I don't have to know the dialog layout's ids. I first assert that both words are on the dialog. Then I tap Cancel, idle, and assert the dialog is no longer showing and the server still holds exactly one link. Because I need a second dialog after Cancel, I wrap the "click delete and get latest dialog" step in a small lambda and write a tap helper for matching a TextView by string. This needs imports of android.app.Dialog and assertFalse.

For Delete, removal is asynchronous against the fake server, so I use waitFor twice. The first waits until the server's list for the did is empty. The second waits until "Back door" no longer appears anywhere in the page's decor view. I check the whole window rather than just rv_items, because the list may be swapped for an empty state. One edge case: the row's text must be gone even if the empty view shows other text, and the not-in check handles that. The class KDoc gets a sentence describing the Cancel and Delete behaviour, placed with the other row actions before the G5 guide part.